The SBP requisites-select destination in the Russian loan crediting flow still extends the generic `Destination` base with `FlowAnimationType`, and its imports point at unresolved `unnamed` packages. It should use the shared navigation animation base like the other screens, so navigation and transitions behave consistently and the module compiles against real packages.

Today `LoanSbpRequisitesSelectDestination` is a data class holding a `RegularLoanRequest` and a user phone string. It extends `Destination(FlowAnimationType.FLOW)` and builds `LoanSbpRequisitesSelectFragment` through `newInstance`. Its imports of `Destination`, `FlowAnimationType` and `RegularLoanRequest` come from `unnamed` packages. Sibling destinations such as `PinCodeDestination`, `SelectCityDestination` and `LoanFlowProgressDestination` are moving to `AnimatableFragmentDestination` with `TransactionAnimationType` from `ru.taltavia.qpay.component.navigation.animations`. This one needs the same move, or the screen falls out of step with the shared navigation setup.

I keep the FLOW animation type, the constructor and `createFragment` as they are. Only the base class and the imports change, and `RegularLoanRequest` now comes from `ru.taltavia.qpay.shared.loan.request.core.domain.entity`. The class stays a data class, so equality by request and phone is unchanged. A test should check that the destination still reports the FLOW transaction animation, that `createFragment` returns a fresh fragment on each call, and that two instances with the same arguments compare equal.